The widget's settings holder has field names that no longer match what they store. The air-quality level sits in a field called width, the pollutant value in height, the pollutant name in url, and the UV and pollen numbers in refreshMinutes and alpha. The flag for whether the widget is set up is called showIndex, and the current-location arrow is driven by darkTheme. Anyone reading the widget code has to work out this mapping by hand, and it is easy to get wrong. I want every field and constructor parameter named for what it actually holds, with widget behaviour unchanged.

WidgetSettings uses names that read like layout settings, but the widget uses it as a plain record of measurements and flags. In SimpleAppWidget, width selects the ring colour: 1 is green, 2 is yellow with logo02, 3 is orange and 4 is red with logo02. height fills aqiValue, showing "-" when it is -1. refreshMinutes and alpha fill uvLevel and pollenLevel, and url fills pollutantType. darkTheme shows currentLocationArrow, and showIndex decides whether the values panels are visible. The names are wrong, not the data. The fix is to rename: pollutionLevel, pollutantValue, pollutantName, uvValue and pollenValue for the numbers and text, and isSetUp, refreshOnTap, isCurrentLocation, measurementValidated and showIndex for the five booleans.

I keep every constructor parameter in the same position with the same type. That way existing call sites compile unchanged and still put each value in the same slot. Reordering the parameters to match the field order would be tidier, but every caller would have to be reordered too. The compiler would not catch a swapped pair of ints or strings, so I keep the order and update the doc comment, which still warns that arguments are positional.

The risky part is the name showIndex. Until now it was the first boolean. After the rename, that first slot becomes isSetUp, and showIndex moves to the last slot, where enabled used to be. So every reader of the old showIndex must move to isSetUp, including the widget's setup-mode intent logic and its comment. Any other readers of the old field names still need a look. A test should build one WidgetSettings with a distinct value in every argument and check each field. It should also check that levels 1 to 4, 0, and a value of -1 still produce the same rings and text as before.